The sign-in screen's service-command handler switches on bare integers: 1024 for login success, 1025 and 1032 for login failure, and 1028 and 1150 for connection failure. The same codes are checked again inside the failure branch to choose an error message. Anyone reading the code has to know the protocol's numbering by heart to follow it, and the values can drift out of step with the core library that defines them. The handler should refer to the core library's named notification codes, so the code is readable and the cases stay in sync with it. Behaviour must not change.

In ActivitySignIn.onServiceCommand, the switch handles the command values by raw number. 1024 loads my info and settings, then finishes. 1025 and 1032 clear the pending login message, reset state and clear the temp password, and they fall into message selection. There, an empty msg is filled with err_login_failed when the command is 1025 or 1032, and with err_cr_failed otherwise. 1028 and 1150 show err_connect_failed. The flash activities use the same numbers, and they are being moved to the named notification codes in the core's tcp package at the same time, so this screen should match them.

I'll import TcpConstant from jd.cdyjy.jimcore.core.tcp and swap each literal for its name. 1024 becomes NOTIFY_STATUS_LOGIN_SUCCESS, 1025 NOTIFY_STATUS_LOGIN_FAILED, 1032 NOTIFY_STATUS_CONNECTIVITY_ERROR, 1028 NOTIFY_STATUS_CONNECTED_FAILED and 1150 NOTIFY_LOCATION_TRACKER_ERROR. The inner `==` checks get the same names, so the message selection reads as it does in ActivityFlash. I could add private constants local to this activity, but that would just move the magic numbers around and could drift from the core. I also need to confirm that each constant is a compile-time `static final int`, because a Java switch case label won't compile otherwise. I should check that each value equals the literal it replaces, since a mismatch would quietly reroute a command.

Other case labels in this switch that fall outside the hunks I'm editing, such as the one that reaches err_cr_failed, need a look before I decide whether to name them too. The ordering of fall-through between cases stays as it is. To pin this down, a test should send each of the five codes to onServiceCommand and check the effects: the success path finishes the activity, 1025 and 1032 with an empty message show err_login_failed, and 1028 and 1150 show err_connect_failed.